The Dagger wiring in the application component is very hard to read and maintain. Provider fields, scoping, null checks and the view-model map all go through short, unclear names such as `gd.h_2`, `gd.c_2.b` and `gd.g_2.b`. Nothing in those names says what they do, and the generated factories and providers the component depends on share the same problem. I want the component and its related factories to refer to the real Dagger runtime types and methods by their proper names. The wiring should then read like ordinary Dagger code and be easy to check and change. Behaviour must stay exactly as it is.

Right now `ApplicationComponentImpl` and `DashboardActivityComponentImpl` declare every provider field as `gd.h_2`. The `initialize` methods build their graphs from calls like `gd.e_2.a(...)`, `gd.c_2.b(...)` and `gd.f_2.b(1).c(...).b()`, and the subcomponent factories guard their arguments with `gd.g_2.b(...)`. Read in context, the roles are clear enough. `h_2` is the provider type. `e_2.a` wraps a bound instance. `c_2.b` is what gives `contextProvider`, `viewModelProvider`, `dispatcherProvider` and the dashboard providers their single-instance scoping. `f_2` builds the one-entry map keyed by `GarraTorViewModel.class`. `g_2.b` is the null check on `application`, `service` and `activity`. The names themselves say none of this, so every reader has to rebuild that mapping.

My plan is to write each of these as the Dagger runtime member it plays the role of:

- `dagger.internal.Provider` for the field type.
- `InstanceFactory.create` for the bound instance.
- `DoubleCheck.provider` for scoping.
- `MapProviderFactory.builder(1).put(...).build()` for the map.
- `Preconditions.checkNotNull` for the guards.

This only renames. The order in `initialize` stays the same, so `contextProvider` is still set before everything that takes it, and `viewModelProvider` still comes after the map. The raw field types stay raw. The same scoped and unscoped split carries over: `schedulerProvider`, `databaseProvider` and `notificationProvider` stay plain factory creates.

I'm writing these as fully qualified names rather than imports, deliberately. This file already has its own nested class called `Factory` implementing `ApplicationComponent.Factory`, so importing `dagger.internal.Factory` would clash. `Provider` is just as crowded: there are app classes ending in `Provider`, and there is `javax.inject.Provider`. Qualifying keeps every reference unambiguous without renaming the app's own classes. It costs some line length, which I can live with.

This can't be done in this file alone. `ContextProvider.create`, `GarraTorItemFactory_Factory.create`, `ViewModelFactoryProvider.create` and the other factories take the provider type as a parameter, so they all have to move to `dagger.internal.Provider` and `dagger.internal.Factory` at the same time, or nothing compiles. Their `@Provides` wrappers should use `Preconditions.checkNotNullFromProvides`, which has the same meaning as the old `g_2.d`. `ViewModelFactoryProvider` casts the map values to `javax.inject.Provider`. I still need to check two things there:
- that `ViewModelFactory`'s constructor takes that value type;
- that the Dagger version on the classpath has `dagger.internal.Provider` extending `javax.inject.Provider`, and `InstanceFactory` and `MapProviderFactory` fitting where the code puts them.

I also need to confirm the Dagger runtime is actually declared as a dependency.

There are edge cases to keep. The null checks must still throw on a null `application`, `service` or `activity`, and the `DailyGeneratorJobService` is still passed through without being kept. The map still has exactly one entry, so `ViewModelFactory` keeps throwing for any class that is neither `GarraTorViewModel` nor a supertype of it. The same goes for the comments that describe these behaviours.

A test should pin down the visible behaviour, not the names:
- Creating the component with a null `Application` throws.
- Repeated `get()` calls on `contextProvider`, `viewModelProvider` and `dispatcherProvider`, and on the two dashboard-scoped providers, return the same instance.
- Unscoped factories return fresh objects.
- The view-model factory resolves `GarraTorViewModel` and rejects an unrelated class.

If these pass both before and after, the renaming is sound.